The file chooser and several related UI classes carry names that say the wrong thing. In FileChooser, the method that pushes the chooser onto the screen stack is called goBack, and the one that pops it is called updateScroll. The accessor for the "access denied" message is called paintScrollBar, and the integer that tracks how deep into the directory tree the user has gone is called mode. PopupFrame and CommandMenu have similar mislabelled methods and fields. Every caller reads wrong because of this. I want these members renamed to say what they actually do, with no change in behaviour.

In FileChooser, the mode field is 0 while the root list is showing. FileOpenThread increments it when a root is opened, and listDirectory navigation raises or lowers it by one. When mode is 1 and the ".." entry at index 0 is picked, the code redisplays the roots through activateSelected. That method does not activate anything: it clears the list and appends one LabeledItem2 per stored entry. So mode is really a depth counter, and activateSelected really shows the roots. goBack calls screenManager.pushScreen and updateScroll calls popScreen, which makes them show and close. paintScrollBar returns accessDeniedText. The names are simply misleading, and callers such as BuddyListScreen calling goBack to open the avatar picker, or RootListThread calling updateScroll on failure, read as nonsense.

I'll rename in place rather than add well-named wrappers next to the old methods. Wrappers would leave two names for the same action, and the old ones would keep confusing readers. The new names are depth and getDepth/setDepth, showRoots, show, close and getAccessDeniedText. For consistency I'll use the same show and close names wherever a class pushes or pops itself. PopupFrame's updateScroll and paintScrollBar become show and close. CommandMenu's updateScroll calls become close. Its private paintScrollBar, which opens a submenu or runs the selected item, becomes openSelected. pushMenu, which runs a command, becomes runCommand. items2 becomes menuItems, maxIconWidth becomes maxLabelWidth (it measures label widths), and menuStack becomes dispatcher.

The catch is that these are cross-class references. FileOpenThread uses getMode/setMode and paintScrollBar. RootListThread uses updateScroll and paintScrollBar. ScreenManager calls commandMenu.updateScroll and CommandMenu.pushMenu. BuddyListScreen calls goBack. All of them have to move together or the build breaks. I'll also need to search the rest of the project for other users of these names, such as other FileChooser subclasses or PopupFrame callers, before I'm done. Because ListContainer subclasses each define their own show and close, I should check that nothing in the superclass already uses those names with a different meaning.

Behaviour should not change at all. The depth transitions stay as they are: the increment in FileOpenThread, the ++/-- on directory entries, and the reset to 0 with the root list when ".." is picked at depth 1. A test should pin down exactly that sequence: open a root, descend into a subdirectory, go up twice, and end back at the roots with depth 0. It should also check that show and close push and pop the screen, and that a failed root listing closes the chooser and reports the access-denied text.